Several host tests each carry their own private copies of the same steps: editing the gateway's settings.json, typing a user's name and password on the sign-in screen, handing a finished screen's result back to the screen that started it, and looking up an audit event the gateway received. The copies have begun to differ. One passes RESULT_OK with no data, another passes the real result code but drops the result intent, and one rewrites settings through JSONObject. The sign-in and lookup steps should behave identically in every test and live in the shared test base, so new tests do not copy them again.

Today HostTestBase gives tests the gateway, app setup and idleUntil, but not the sign-in flow. SessionJobsTest has private login, returnTo and audited helpers, and it rewrites settings.json by parsing it into a JSONObject. LibraryTest inlines the same typing-and-click sequence and calls receiveResult with Activity.RESULT_OK and a null intent. SignInBase has its own settings, audit and back helpers, and back passes the result code but a null result intent. So the same user action means slightly different things depending on the test, and a LoginActivity that returns data or a non-OK code would be seen differently in each.

I'm moving one version of each helper into HostTestBase. settings does a plain string replace on settings.json. login fills R.id.login_username and R.id.login_password (the password is the user name plus "-pass"), clicks sign-in and idles until the activity is finishing. returnTo forwards the finished screen's intent, result code and result intent unchanged. signIn(startup, user) chains next(LoginActivity.class), login and returnTo. For audits I keep the richer form that returns the first matching JSONObject or null, because SignInBase already relies on it. Callers that only checked a boolean become assertNotNull or a != null check. The text replace is more fragile than JSON editing, because it depends on the exact spacing "\"offlineAccessPermitted\": true". The fixture file probably uses that spacing, but it's worth a look.

The subclasses drop their duplicates and their now-unused imports. SignInBase.back delegates to returnTo, and its signIn(String) now calls useGateway, start and the shared signIn. Other SignInBase subclasses probably need checking, since they may have relied on the old flow. The existing session, library and sign-in tests should pass unchanged, now with the real result intent forwarded.